The library screens (albums, artists, songs, playlists) sit on a custom fragment base class rather than on the standard AndroidX Fragment. Their lifecycle callbacks use trimmed signatures that drop the saved-instance-state argument, and teardown only sets a flag instead of running the framework's own view-destruction logic. We want these screens to behave as ordinary AndroidX fragments, so the normal lifecycle, state restoration and view teardown work as the platform expects.

Right now AlbumsFragment extends BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), with no Bundle parameter. Its onDestroyView just sets this.called = true before nulling _binding. That flag is probably the base class's way of checking that the super method ran. The cause is the custom base itself, so I'll make the class extend androidx.fragment.app.Fragment. I'll use the real override signatures that take Bundle savedInstanceState and call super.onDestroyView() in place of setting the flag by hand. Keeping BaseFragment and only fixing its signatures would leave the app on a parallel lifecycle that the framework never drives. Switching outright is cleaner. The binding rules stay as they are: _binding is set in onCreateView, null-checked in onViewCreated and cleared in onDestroyView, after the super call.

The same switch has to happen in ArtistsFragment, SongsFragment and PlaylistsFragment. TabListHandler stores and takes a BaseFragment, so it needs to accept Fragment instead. Other places that reference BaseFragment or its called field still need a look. Once nothing refers to it, it can probably go. A test should check that these fragments come up through the real lifecycle, e.g. via a fragment scenario, and that recreation does not crash. After the view is destroyed, _binding should be null, and the tab handler should still fill in the albums and artists lists and counts.